The confirmation dialogs use light grey buttons, and their labels, such as "確定" when deleting an address, should be clearly readable against that background. Dark label text is wanted. Nothing in the tests guards this today, so a theme or layout change could make the labels hard to read again without any test noticing.

The address-book tests also cover rules the backend enforces: which address is the default, and whether one account can read or delete another account's address. They should shrink to what the app's own screens do, and the delete flow should check that the button text is readable.

Today the delete flow in the address-book test opens the delete action through `iv_hint` and takes the newest dialog from `ShadowDialog`. It finds `dialog_negative`, checks that its label is "確定", clicks it, and expects the toast "刪除地址成功" and the activity to finish. Nothing looks at how the button is drawn. A dialog whose button text is nearly the same shade as its light grey background passes every assertion. That is the gap I want to close, because it is a real problem users see. The text probably picks up a light colour from the theme instead of from the dialog layout, but I still need to check that where the dialog is defined.

For the check itself, I take `getCurrentTextColor()` from the confirm button and require `Color.luminance` to be below 0.5f. I prefer this to comparing against one exact colour value. The goal is "dark text on light grey", not a particular hex code, so the designer can adjust the shade without breaking the test. A threshold at the midpoint also catches the failure that matters: white or near-white text. I add a short comment on the assertion so the reason for the 0.5f bound is clear. `getCurrentTextColor()` gives the colour for the button's current state. At this point the button is plainly enabled and not pressed, so that is the colour a user sees before tapping. The same dialog component also appears in the payment flow, so the payment test should check both `dialog_negative` and `dialog_positive` there. In the address book only the confirm button is in play.

The second part is scope. `theFirstAddressIsTheDefaultUntilTheEditScreenMarksAnother` checks that the first saved address becomes "默認" and that tapping `layout_auto` on another address moves the default to it. `anotherUsersAddressCanNeitherBeReadNorDeleted` registers a second account and saves an address under it. It then logs in as the demo user and expects "地址不存在" both when opening that address and when deleting it. Both tests mostly exercise how the test server decides ownership and default status, not how these screens behave. I am dropping them from this app-level suite, in line with the similar trimming in the registration, password-reset and expired-token tests. The account and default-address rules probably need to be covered wherever the backend behaviour is specified. I should confirm that before assuming it is covered elsewhere.

Dropping those tests leaves some code unused. The private `register` helper, which walks through `UserRegisterActivity` with an SMS code from the server, has no callers left. The `CheckBox` import and the static `assertFalse` import are only used by the removed tests, so they go too. `Color` becomes a new import.

Several things stay as they are. The other delete assertions, the choice-screen test that checks result code 5 and "王大明", and helpers such as `openEdit`, `rowCount` and the "查詢成功" check inside the edit helper are untouched. I need to make sure `showsRows`, `save`, `openAdd` and `editIntent` are still used by the remaining tests. If the compiler reports any of them as unused, they go as well.

The new assertion is meant to pin one thing: after the delete prompt opens, its confirm button's label has luminance below half. It should fail if the dialog's button text turns light again. It should not care about the exact shade. The fix to the dialog's text colour itself belongs in the dialog layout or style, which I still need to find and change so that this assertion, and the matching ones in the payment test, pass.